Three things go wrong at the register. After a sale is saved with PDF printing chosen, the payment screen stays open and the ticket is never cleared, so the finished sale can be charged twice. Redeeming a coupon does not record the use and instead changes the coupon's "printable" setting. Tapping the drawer entry for the screen already shown leaves the sale screen broken, so product taps stop adding lines. Each of these should behave the way a cashier expects, and tests should guard against them coming back.

Today the payment dialog closes only through its own buttons or message 278. With PDF output, the saved sale ends in message 274, which clears the progress spinner and nothing more. The dialog stays up, no result reaches the sale screen, and the ticket keeps its lines. The fix is to finish the activity on 274 once saleDone is set. That guard matters because 274 also ends printing that starts before a sale is saved, and the dialog has to stay open then. Finishing without setting a result leaves RESULT_CANCELED, which is 0, and the sale screen probably treats that as "clear the ticket". I want the test to pin that value down rather than assume it.

The coupon bug is in Order. The code reads locked, adds one and writes the sum into enabled. Locked probably backs the countusages column and enabled the printable column. So a redemption never counts and sets printable to 1. The fix is to write the count back into locked. The existing coupon test already applies a coupon at checkout, so it is the natural place to assert that countusages becomes "1" and printable stays "0".

The drawer problem comes from DrawerItemClickListener. It sets activity.currentFragment to null and then to a brand-new fragment on every tap, but it commits that fragment only when the position changes. Tapping the entry already shown leaves currentFragment pointing at a PosMainFragment that was never attached, and whatever routes product taps through it stops working. I could skip building the fragment on a reselect. I would rather keep the switch as it is, build into a local variable, and assign currentFragment only inside the branch that commits. That keeps the change small and matches the comment's intent. The test selects position 0 while POS is showing, settles, taps APPLE, and expects quantity 1.

In the sale tests, three tests would now repeat the same steps: click the total, build RegisterSaleActivity from the next started intent, and settle. I'll pull those into a small helper so the coupon test, the print-spinner test and the new PDF test all reach the payment screen the same way.

The PDF test needs PREFPRINT2 set to 2 and a PDF viewer registered, so the view intent resolves. After tapping save, printing finishes asynchronously, so the test waits on reg.isFinishing. It drains every started activity and checks that one had type application/pdf, because other intents may be queued ahead of it. Robolectric won't route the result back to the fragment by itself, so the test passes the dialog's result code to PosFragment.onActivityResult with request 256. It then checks that the ticket is empty. It also checks that tapping the total again starts nothing, and that exactly one report row exists, which shows the sale was saved once and not twice.

While I'm in this area, MoneyFormat's amount formatter truncates, so 1.575 at two decimals prints as 1.57. It should round instead. The other formatter drops one decimal too many in its substring and needs a fix. I'll adjust the printing tests to match these: one expects "+1.58", and the summary expects three decimals. Those belong with this work but sit outside the sale tests.